The Q2 logging path uses opaque names: G8, e8, f8, n6, D_2, Y0_2, and fields like c, d, e and k on the event record. This makes MultiTask case 2 and its tests hard to read and review. The classes and the fields whose meaning is clear should get descriptive names, for example for the session id, SDK version, checksum and locale cache. Behaviour must not change, and the tests must keep compiling and asserting the same values.

Today case 2 of MultiTask casts its four fields to G8, D_2 and n6 plus the session String. It stores the task on the Y0_2 wrapper and reads an SDK version from f8.d, falling back to "NA". It then fills an e8 record. Locale tags are built once under the G8 class lock and cached in G8.k. Nothing about this logic is wrong. The problem is that every name has to be worked out from context, and the test asserts on r.c, r.d, r.e and r.k with no hint of what they mean.

My plan is a pure rename, with class names chosen to match their doc comments: LogRequest, EventRecord, ClientConfig, EventTask, UploadRetry and ClientState. On EventRecord I rename only the fields I can name with confidence: sessionId, sdkVersion, checksum and locales. I leave a, b, g, i and j alone rather than guess at them. The static cache becomes LogRequest.locales. Since UploadRetry.c is already typed as ClientState, the casts on reply.c and wrapper.a go away. R2.N4_2 refers to the nested Sender, Checksum and Maybe types, so its references need updating too, along with a_2's EventRecord field and DispatchTask's construction of UploadRetry. Other callers probably exist and still need a look.

The test should pin down the same output as before. For a Q2 request, the asserted list still reads com.x, s1, 18.0, abc, true, 10, a, then the tags, and the sender still receives the same reply. The R2 case still produces "1.4" with the cached tags, and the same N4_2.j list lands in reply.c.locales. Resetting LogRequest.locales to null at the start of the test keeps the cache rebuild deterministic.